The Xfinity sign-in authorization URL always sends the literal word "state" as its state parameter, so every sign-in request looks identical. Each request should carry its own unpredictable state value, so that a returning callback can be told apart and matched to the request that opened it.

Right now getXfinityAuthorizationUrl formats the base URL, client id and redirect_uri into the authorize path and hard-codes state=state. The Javadoc even records that fixed value. The fix is to generate a fresh value on each call. A 130-bit BigInteger drawn from a SecureRandom and rendered in base 32 gives a compact alphanumeric token, so it needs no URL encoding, unlike the client id and redirect_uri, which stay unencoded. I keep the generation inside this method rather than adding a stored field, because the caller can read the value back from the returned URL. I update the Javadoc to match.

Whatever checks state on the callback probably still needs a look, since it can no longer assume a constant. The test should go through the discovery listener's getRequestTokenUrl, which presumably builds on this method. It should call it twice, parse the state query parameter, and assert that the first value is non-null and that the two values differ.